The trades list subscribes to the auction topics of its lots through a separate path of its own, not the one other realtime consumers use. It should stay current when a watched auction changes, including after the realtime connection drops and connects again.

Today TradesOwner maps its lots to "auction:" topics and, on each distinct set, restarts with collectLatest. It merges realtime.observeTopics(topics) with publications from the current session filtered to those channels, and calls refresh() on every event. Calling observeTopics directly on RealtimeSessionManager bypasses whatever shared handling the topic selection gets elsewhere. Now that a closed socket or an ended token makes listening fail and the manager connects again, I want this owner to use the same route as other consumers.

RealtimeSessionManager is becoming a BidActionHandler, with observeTopics as an override, so I can pass it to SelectionUpdater and let update(this, topics) drive a flow<Any> collector. Nothing else in the merge changes: the published stream still uses flatMapLatest over sessionStates, so a new session's publications are picked up, and collectLatest still cancels the old subscription when the topic set changes. A test should check that after the connection drops, a publication on an observed auction topic still triggers a refresh.